Several names in the banner ad view are hard to read. The indicator is called "view", and it sits right next to the pages' own View parameters. The pager adapter callback uses arg0/arg1. The listener's page callback takes a parameter called paramInt. The names should say what each thing is, so the paging and indicator logic can be followed and maintained, with no change in behaviour.

In BannerAdView's setup, the IndicatorView is held in a final local named "view". The code sets its layout params, adds it, calls setCount, and later calls setCurrent on it inside onPageSelected. The adapter's isViewFromObject takes arg0 and arg1, which says nothing about the check: is the page view the same as the key object? AdViewListener.dialogViewDidShowPage declares its argument as paramInt, though it receives the selected position. Calling the indicator "view" clashes in the reader's mind with the many page Views around it, so I'll rename it to indicator. I'll rename the adapter parameters to view and object, matching the framework's meaning. The listener parameter becomes currentPage.

Each rename is local. The indicator is final because the anonymous listener captures it, and the new name keeps that working. Renaming an interface method parameter does not affect implementers in Java, so nothing else has to change to compile. SplashContainer gets the same cleanup in the same pass, with paramAdController and split renamed. Behaviour stays the same, so no new test is needed. Checking that swiping still updates the indicator and the listener is enough.